Requests that pass through AddParamsInterceptor arrive at the server damaged. Multipart bodies lose their original content type when the extra form field is added. JSON bodies come out with every whole number turned into a decimal, so a value like 5 becomes 5.0. The interceptor should add its parameters and leave the rest of the body unchanged.

In the multipart branch of AddParamsInterceptor, I build a fresh MultipartBody.Builder, copy every part across, and then add the form data part. The builder's type is never set, so it probably falls back to the library default instead of the type the incoming body had. Copying `currentFormBody.type` onto the builder keeps the original type while still letting the new part through.

In the JSON branch, the body is parsed into a map through `adapter`. That adapter probably decodes every number as a Double, so integer ids and counts get serialized back as decimals, and servers that expect integers reject them or read them wrongly. I could parse into typed models, but the interceptor does not know the schema. Instead I walk the parsed result recursively, through nested maps and lists, and turn any Double with no fractional part into a Long. I only do this when its magnitude is below 2^53, because beyond that a Double no longer holds integers exactly. Values like 1.5 stay as they are. One catch is that a number the client deliberately sent as 2.0 will now go out as 2. Tests should cover a body with nested integers, a genuine fraction, and a multipart request with a non-default type.